The help dialog only has content for signal copy trading (topic 9). The copy-trading screens need help too: one for an account copying masters and one for a master with copier accounts. Right now those screens would only show a generic error instead of explaining the feature.

Right now openDialog in NavigationHelper maps topic 9 to help_signal_copy_trading. Every other topic falls back to generic_error, so a help button on the other copy-trading screens would show an error string. The method leaves the dialog out if the activity is null or finishing. It appends extra after a blank line when extra is not empty, then shows an AlertDialog with an OK button. I want topic 7, copying masters, to map to help_copy_trading_me, and topic 6, a master with copier accounts, to map to help_copy_trading_bk. I'm extending the existing nested conditional and keeping generic_error as the fallback, so unknown topics behave as before. With only three topics, a switch or a lookup table would be heavier than needed. I also update the javadoc to list the new topic numbers.

The two string resources have to exist in the resources, probably in every localized strings file. The screens that open help need to pass 7 or 6, and those callers still need a look. A test should check that topics 9, 7 and 6 each pick their own string, that an unknown topic still gives generic_error, and that extra is appended the same way for every topic.